Two problems in the reply-comment dialog. First, if any attached image fails to upload for a reason other than an invalid argument, the submit never finishes: the loading indicator stays up and nothing happens. A failed upload should stop the submit and hide the loading state so the user can try again. Second, when a reply has several paragraphs, @mentions after the first paragraph carry start positions that do not match where they appear in the sent text, so mentions highlight or link in the wrong place. Mention positions should be measured against the full joined text.

The image submit sizes a CountDownLatch to picAdapter.itemCount, and the count only drops when an upload succeeds. The IllegalArgumentException path already returns early, but other failures fall through, so the latch stays short and the later await blocks forever while the loading indicator is still up. The simplest fix that fits the current shape is to treat every failed upload the same way: call postHideLoading and return from the submit before reaching await. I prefer this to counting down on failure, because continuing would publish a reply missing images the user attached. The existing comment on the latch also needs rewording, since it describes the hang as expected behaviour. With no images the count is 0 and await still returns at once.

For mentions, the paragraph loop keeps an offset, but today it is set to atUsers.size after every node, which is a count of mentions and not a text position. Inside a paragraph, parseMentionNode gets currentOffset, which is relative only to that paragraph's own text. So every mention past the first paragraph gets a startIndex that ignores the characters before it. I want offset to be text.length after each node, and the start passed to parseMentionNode to be offset plus currentOffset, so startIndex is absolute in the joined string. The third argument to parseMentionNode stays offset; its meaning changes from a count to a length, so I still need to check what parseMentionNode does with it.

A test should parse a document with two paragraphs, each holding a mention after some plain text, and check that each startIndex points to that mention's text in the returned string. A second case should cover a node that is not a paragraph placed between them. For uploads, a failing non-IllegalArgumentException upload should hide the loading indicator and return without blocking.